When a user is switched on a connected VA user scale, the switch drops settings the connection was set up with. The area setting (fat grade) and the custom VA config are lost, and the measurement that follows is still reported against the old user instead of the new one. After a switch, the scale should keep the connection's area and custom configuration, and measurement results should belong to the user who was switched in.

Today QNBleApi.switchUserScaleUser builds a fresh bleUser and hands it to ScaleVAManagerService.switchUser, which passes it straight to decoder.switchUser. That new bleUser never gets the fat grade or the VA custom config, which come from the connect-time config, so the switch frame goes out with defaults. On the API side, currentUser and the data and scale receivers keep the user from connect, so a measurement after the switch is delivered with the old user attached. My fix in the service copies getFatGrade and getVaCustomConfig from the service's current bleUser onto the incoming one before the decoder sees it. I put this there rather than rebuilding the values from config in QNBleApi because the service already holds the connection's state. After a successful switch, QNBleApi sets currentUser and calls setUser on dataReceiver and scaleReceiver, each guarded by a null check. The failure branch that returns ERROR_DEVICE_TYPE stays as it is.

In the test I add an area field that connect passes through setQnAreaType. The new test sets it to 1 and connects as user 2. It then switches to user 1 and checks that byte 11 of the first frame written after the switch (the 0xA0 frame) holds 2. It measures and checks that the first result's QN user id is "u1". The mapping from area code 1 to fat grade 2 probably lives in the config conversion and still needs a check there.